The home open-orders section still reaches the event bus and service locator through an older package that the rest of the app is moving away from. Other screens are migrating to a single shared bus and locator. This section should use the same ones, so that open-order events and the trade navigator resolve consistently across the app.

OpenOrdersViewHolder imports EventBus and ServiceLocator from core.base.common. It uses them in two places. When an order is tapped and the parent fragment still has an activity, it looks up TradeNavigator with ServiceLocator.get and opens the trade screen, passing the symbol, the side and the order serialized with Gson. It also subscribes to OpenOrdersEvent through EventBus.getInstance().getLiveData, keyed by the event's class name. MainActivity is moving its OpenOrdersEvent observer to lib.event.bus.core.EventBus.instance.channel. If this holder keeps the old bus, the home section and the badge observer could end up on different buses.

I'll switch both imports to lib.event.bus.core.EventBus and module.core.service.api.ServiceLocator. I'll call getService in place of get and instance.channel in place of getLiveData. The class-name key and the event type stay the same, so both sides still agree on the channel. The click lambda's activity null check also stays. One thing to check is whether the new channel replays the last event to a late observer, since the section may bind after an event has fired. A test should post an OpenOrdersEvent on the new bus and confirm both this section and the main badge receive it. A second test should tap an order and confirm the trade navigator is resolved through getService.